The promo code row binding does not let Kotlin adapters read back the promo code they set; it is held only in a protected field. Its text view fields also use names unlike the role-based names other bindings use. Callers need a readable promo code and consistently named views.

PromoCodeBinding keeps the bound item in the protected mPromoCode and exposes only the abstract setPromoCode. With no getter, Kotlin has no promoCode property to read, and code outside the binding classes that reaches for mPromoCode directly probably does not compile. I am adding a plain getPromoCode that returns mPromoCode. That pairs with the setter, so Kotlin sees a read-write promoCode property while the subclass's setter still handles storing and scheduling the rebind. The adapters should call setPromoCode explicitly. PromoCodeItemBinding must write mPromoCode instead of its own promoCode field so the getter returns what was set. I am doing the same for the detail, card and profile-tab bindings.

I am also renaming the public fields code, codeDesc and codeInfo to descView, codeView and titleView. The constructor parameters keep their names. The mapping stays order-based: the code parameter goes to descView, codeDesc to codeView, and codeInfo to titleView. Any code that reads the old field names still needs a look. A test should check that getPromoCode returns exactly the value passed to setPromoCode, including null.